Settings changed in the "more settings" popup do not reliably reach the rest of the camera app. The same setting goes by different names in different places. The grid-line switch is one example: the popup writes one field, while the preview screen and the popup's own list builder read others. Other options are stored under vague names that say nothing about what they hold. Please make the popup's item handler store every setting in the single shared app configuration, under the names the other screens already read. A toggle or selection made in the popup should then show up everywhere it is used.

When an item in the more-settings popup is clicked, the listener sends a camera property and mirrors the new value into `AppConfig`. The mirrored field names do not match what the rest of the app reads. The grid item writes `gridLineVisible`, both before `toggleSetting` as the inverse of `isSelect()` and again afterwards from `isopen` when a mode listener is present. The preview activity sets `gridLineView.showGrid` from `gridLineEnabled`, and the popup's list builder decides the grid item's state from `gridLineEnabled` as well. That makes `gridLineEnabled` the name to write. The other options are stored under names that say nothing: `selectedMode` for property 0xd70e and 0xd70d, `toggleOption` for 0xd710, and `cycleOption` for 0xd711.

The cause is probably that several config classes and naming schemes grew side by side. The surrounding files now import `app.config.AppConfig` and use descriptive fields such as `mode`, `whiteBalanceMode`, `antiFlickerMode` and `gridLineEnabled`. So I'll rename the writes here to match: `videoFormat`, `gridLineEnabled`, `colorMode` and `currentVolume`. Keeping the old fields and syncing them in both directions would leave two sources of truth and invite the same drift again. Pointing every reader and writer at one field is simpler. The MMKV write for `pano_splicing_after_capture` uses a short method name whose meaning is unclear. The other files use `MMKV.defaultMMKV().encode(...)`, so I'll use that here too and keep the same key and the same inverted value.

Types 1 and 11 both write the video format, and the comment on type 11 says it shares the field with type 1, so both must move to `videoFormat` together. If only one moves, the two items silently diverge. I'll update that comment so it names the new field. The double write of the grid flag stays as it is, and only the field name changes.

Still to check: whether this file's `AppConfig` import already points at the consolidated class, or needs to change like the others. I also need to confirm that no remaining code reads `selectedMode`, `toggleOption`, `cycleOption` or `gridLineVisible`. A test should toggle the grid item and assert that `gridLineEnabled` matches the item's new selection, and that the preview's grid view follows it. It should check that types 1 and 11 both land in `videoFormat`, that types 7 and 8 land in `colorMode` and `currentVolume`, and that the pano-splicing key stores the inverse of the selection from before the toggle.